In the menu click handling, the "NewsColumn" branch stores the menu item's extended JSON string in a local called dto2. The name says nothing about what the value holds, so the parsing step is hard to follow. Rename the local so it reads clearly. Behaviour must stay exactly the same.

Inside the toastFlag check, when the business of mainjhMenuItem is "NewsColumn", the code takes getExtended(), trims it, and keeps it in dto2. That string is then passed to GsonUtil.parseMessage to build a SideiItemDto. Any GsonUtil.JSONException is caught and its stack trace printed. The name dto2 suggests an object rather than raw JSON, and the "2" hints at a first one that does not exist in this scope. A reader has to look at the call to see that it is the extended JSON text. I'll call it extendedJson, which states both where it comes from and what format it has.

This is purely a local rename. There is one declaration and one use, both within this block, so nothing else in the method or project needs to change. I still need to check that no other variable named extendedJson is already in scope at that point in the method. The trim, the parse target and the exception handling all stay as they are. No new test is needed beyond the existing path compiling and parsing the same input as before.